The runtime-permissions test asserts that the settings screen is started with request code 10, a bare number whose meaning is unclear. If the player's request code changes, the test silently drifts or fails for unclear reasons. The assertion should read against the code's named request code.

Right now the test starts the request activity, runs one step, pulls the next activity started for result, and checks two things: the action is MANAGE_APP_PERMISSIONS, and the request code is the literal 10. The literal repeats a value the production side already defines. A reader has to guess what 10 means, and the test would break, or pass by accident, if the value moved. The same kind of cleanup is happening across the other job tests, where 11, 27, 28 and 0xFFFFFF00 become named values like VideoListType, SchemeType and Color.YELLOW.

So I import Permissions from the common package and compare against Permissions.MANAGE_APP_PERMISSIONS_REQUEST. I should confirm that constant exists there and equals 10, so the test still pins down the same behavior. The rest of the flow stays as it is: granting permissions and feeding RESULT_OK back through receiveResult. I'm keeping the action string as a literal because it is the platform intent name, not one of our own values.